The Robolectric screen tests for Audio98141, Audio98142 and Audio98143 each repeat the same steps by hand. They open the screen from the launcher by its row index and cast the result. They tap a row and check that the track plays with its title and total time. They open track info from the context menu and read the dialog's text views. Each class also keeps its own small text-reading helpers. When a step changes, every copy has to be edited, and the copies already differ slightly. I want each step defined once and shared, so the tests read as the behaviour they check.

Today each test class builds its screen with a cast of `host.open(host.startLauncher(), n)`, and n is a launcher row index (1, 2 or 3). That index has to be kept in step with the class by hand. In Audio98143Test, the private `text(int)` and `text(Dialog, int)` helpers cast a view to TextView and read its text. `selectTrackInfo(row)` builds a `RoboMenuItem` with group id 6, passes it to `onContextItemSelected` and runs the host. The play check clicks the list item, runs the host, then asserts `PlayerState.Playing`, the track title and "0:02" in `time_total`. The bundled track-info check asserts that the latest dialog is showing, with "Tone in A" and "A short bundled tone". Audio98141Test and Audio98142Test repeat all of this almost word for word. Audio98141Test inlines the dialog reads and has its own `click` helper, and 98142 also drags the seek bar and starts a Shoutcast HttpServer inline.

AndroidHost already starts the launcher, binds AudioService and runs the queued requests, so it is the natural home for these steps. I could use a shared abstract base test class instead. But the tests already hold a host, and static helpers such as `text` can be imported statically without changing any inheritance. So the host gets a generic `open(Class<T>)` that casts the result, along with `playRow(screen, row, title)`, `checkBundledTrackInfo(screen)`, `showTrackInfo(screen, row)` returning the latest dialog, `seek`, `click`, `checkBlinks` and `startShoutcast`. The assertions move into the host, so AndroidHost now imports JUnit's assertEquals and assertTrue. These helpers have to work across three different ListActivity subclasses, so they should take the screen as a ListActivity and look up views by id. The seek bar is a field on each screen, so `seek` probably has to find it by id or through a common route. That still needs a look.

In Audio98143Test the cancel test needs the progress dialog itself, not the info dialog. That is why `showTrackInfo` returns `ShadowDialog.getLatestDialog()` after running the host, and does not assert on the result. The paused executor installed before it still controls when the background task runs. The screen-specific checks stay in the tests: the pause button being visible, `showingTrackInfo`, and `pendingItem` being null.

No screen code changes. The tests themselves are the check: every case in the three classes should still pass, with the same strings and states asserted as before. The only exception is that 98141's pause test now also checks, through `playRow`, that row 0 plays "Tone in A".